The classroom presenter refers to its libraries through short, unclear names: `f.a.h0.a_2.b()` for schedulers, `q` and `f.a.l_2.empty()` for observables, `ToastUtils.y`, `d.f.a.a.b0.b`, `d.f.a.a.a_2.b(true)` and `d.c.a.a.b.a_2.c().a(...)`. These do not match the public API of RxJava, the utility library or ARouter. They are hard to read and probably fail to build against the real dependencies.

The presenter should use those libraries' documented names. Behaviour must stay exactly the same: the same threading, chained requests, toasts, logout and navigation to the login screen. The sibling screens need the same treatment.

The presenter runs every request as an Rx chain. Each chain subscribes on `f.a.h0.a_2.b()` and is bound to the activity's DESTROY event. Results are observed on `f.a.x.b.a_2.a()`. The chained loaders (`loadClassroomRole`, `loadClassType`, `loadClassRole`, `loadClassTypeWithDefault`) are declared to return `q<RBaseResponse<Object>>`. When the code is not 1, they hand off to an error handler on the UI thread and return `f.a.l_2.empty()`. The error handlers show toasts through `ToastUtils.y`, some of them with a string fetched by `d.f.a.a.b0.b`. For codes 1001 or 402 they also clear the session, call `d.f.a.a.a_2.b(true)` and navigate to "/main/login" with `d.c.a.a.b.a_2.c().a(...).navigation()`.

The problem is that none of these names are the libraries' public API. Nobody reading the class can tell what thread a chain hops to, or what `y` does. The code probably doesn't resolve against the declared RxJava, RxAndroid, utilcode and ARouter artifacts either. Each call site still makes its intent clear:
- one scheduler is the background one and the other is the Android main thread;
- the toast calls show a short message, and the string lookup reads a resource;
- the boolean call closes every activity before the login route opens.

I'm swapping these for the real names:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `Observable.empty()` for the empty results.
- `ToastUtils.showShort` and `StringUtils.getString` for the toasts and strings.
- `ActivityUtils.finishAllActivities(true)` for closing the activities.
- `ARouter.getInstance().build("/main/login").navigation()` for the login route.

For the loaders' return type I'm using `ObservableSource` rather than `Observable`. The loaders feed `flatMap`, whose mapper returns an `ObservableSource`, so the wider type fits and no call site needs a cast. A shared helper that wraps the toast-and-logout sequence is tempting because the four handlers nearly duplicate each other. I'm not doing that here, because I want this step to stay a pure renaming that leaves behaviour alone.

The ordering has to stay exactly as it is. Every `observeOn` hop stays in the same place:
- main thread for the empty `doOnNext` steps;
- io for the `flatMap` that fires the second request;
- main thread again before the subscriber.

`bindUntilEvent` keeps its place too. The `runOnUiThread` wrapping around the onSaved/onRemoved callbacks and the error handlers stays as it is. Returning an empty observable on a non-1 code still ends the chain without an emission, so the subscriber's `onSuccess` doesn't run. In the message-based branches, a "token" message still gives the `token_error` string, and an empty or null message still falls back to `request_error`.

The same pattern shows up in other screens:
- `UnbindActivity` runs the same logout-and-navigate sequence and posts an EventBus event.
- `AccountMsgPopup` requests permissions and shows toasts.
- `MyFileActivity` loads its file list through `ThreadUtils`.

They should move to the same readable names in the same pass. `ReleaseNoticeActivity` calls into this presenter for the school and grade notices. I still need to check that the method names it calls line up with what this class exposes. Imports need adding for `ObservableSource`, `Observable`, the two scheduler classes, `StringUtils`, `ActivityUtils` and `ARouter`. The `f.a.q` import goes away.

A test should pin down several things:
- Each loader returns an empty source and triggers its error handler when the code is not 1.
- Codes 1001 and 402 clear the user session and route to "/main/login".
- A "token" message selects `token_error`, and any other message is shown as is.
- An empty message shows `request_error`.

With test schedulers installed through the Rx plugins, it can also confirm that the two-step and three-step chains deliver onRemoved, onSaved and onLoaded in order, and that the second request isn't made after a failure.